Each screen's view model names and updates its state in its own way. The map-of-restaurants screen calls its progress flag "loading", other screens use "isLoading" or "isProgress", and some build the new state from a lambda parameter while others build it from the state itself. Any UI or shared code that shows a spinner has to know each screen's naming. I want every screen to expose progress under one shared name and to update state the same way, with clearer state field names, so that screens behave alike and the code is easier to read.

Today OnMapRestaurantsViewModel updates state by passing the current state into the lambda and writing `it.copy(...)`. Several other view models, such as CallbackViewModel and SpecialPostViewModel, already write a bare `copy(...)` and treat the state as the receiver. The progress flag differs too. This screen and DeliveryZonesViewModel call it `loading`, others call it `isLoading`, and MailingViewModel calls it `isProgress`. A shared spinner has nothing common to bind to. I am moving all of them to the receiver style and to one flag, `showProgress`. The `it.copy` form would only still compile if `updateState` kept accepting a plain one-argument lambda, so I need to check how the base class declares it before I rely on receiver-style bodies.

In this file I replace every `it.copy` with `copy` and rename `loading` to `showProgress`. I also rename `regionCenter` to `regionCenterLocation`, because the field holds a LatLng and not a region. The state class has to be renamed to match. `isResultRegionIsDifferent(currentStateValue)` becomes an extension called as `currentStateValue.isResultRegionIsDifferent()`, which reads better next to the other state logic. The extension has to be declared where this file can reach it, probably next to the state class.

Switching to a receiver changes how names resolve inside the lambdas. `it` no longer means the state, so the inner lambdas in `list.restaurants.distinctBy { it.id }` and `locationBasedList.distinctBy { it.id }` now unambiguously mean the element. The same goes for `list.map { it.data }` in `searchRegion`. Before, those inner `it`s shadowed the outer state parameter. I also have to watch arguments that share a name with a state property. In the location-based update, `currentLocation = currentLocation` must still pass the function's value and not the state's own property. The same holds for `selectedRegion = region` and for `addressBookRegionCode = regionCode` in `updateAddressBookRegionCode`. In Kotlin a local or parameter takes precedence over a member of an implicit receiver, so these still bind to the arguments. I will confirm that none of them is a property captured from elsewhere that the receiver could now shadow.

Behaviour should not change. `fetchAllowedRegions` still sets progress and clears `allowedRegions` to null before the request, so a failed fetch leaves the list null rather than stale. The success path turns progress off. `getCurrentRegion` still turns progress on before it asks for the location. `getRegionCenter` still clears the restaurants and sets the center with progress off, and `clearRegionCenter` nulls the center. `updateRegion` keeps its condition and its cached-list check. Whether a failure resets the flag depends on `handleStateError`. In this file I only need to check that it compiles against the renamed field, wherever it is defined.

The other view models are part of the same rename. CallbackViewModel, SpecialPostViewModel, AboutUsViewModel, MailingViewModel, DeliveryZonesViewModel and OtherViewModel move to `showProgress`. Several of them also take clearer field names, such as `aboutUsPage`, `socialLinks`, `isSubscribe`, `zoneInfo` and `zoneInfoCard`, `goToProfile` and `isUserAuthorized`. OtherViewModel had `dispatchers.Io`, which has to become `dispatchers.io`. The screens and composables that read the old fields have to be updated in the same pass, or the build breaks.

Tests should pin down the state sequence rather than the names alone. `fetchAllowedRegions` should show `showProgress` true with null `allowedRegions`, then false with the fetched list. `getRegionCenter` should leave empty restaurants, a populated `regionCenterLocation` and progress off, and `clearRegionCenter` should null it. The restaurant list should still be deduplicated by id. In the location branch, the `currentLocation` stored in state should be the argument that was passed, not the previous state value.